The appointments screen crashes with a NullPointerException when a meetings response comes back without the extra-meetings list. When there are no extras, the screen should still load. The extra section should simply show nothing, instead of the app crashing.

In both response handlers in AppointmentFragment, the code clears meetingsExtra and then calls meetingsExtra.addAll(response.getExtra()) before any check. If getExtra() returns null, addAll throws, so the callback dies. The null check that follows tests meetingsExtra, which is the list we just cleared. That list is never null at that point, so the check guards nothing. The intent was clearly to guard the response payload.

The fix is to check response.getExtra() for null and move the addAll inside that guard, in both places. The existing size checks and UI updates then run only when the payload exists. With a null payload, meetingsExtra stays cleared and nothing is added. I am not adding an else branch, so whatever runs today when the size is zero is probably left as it is. A test should feed a response whose extra is null through both paths and assert that nothing crashes and the extra list is empty. It should also check that a non-null, non-empty extra still fills the list and drives the extra UI as before.